On the star detail screen, and in the cast shown on a video's detail screen, a request that fails because the server can't be reached should fail quietly. That covers loading the star's profile, loading the fans' comments, liking a comment, sending a comment and loading the cast. Today such a failure can reach RxJava's global error handler, and on a phone that ends the app. We need a regression test that pins down that none of these failures gets there.

The star tests already open a star, show the fans' comments, type a comment and send it. Other tests use `down(host)` to make hosts unreachable. To catch errors that nobody handles, I install a collecting handler with `RxJavaPlugins.setErrorHandler`. I load the star and wait until two comments are shown, then take down both the API host and the video-service host. Then I like the first comment, send a comment, reopen the star and open a video detail that shows the same star in its cast. The failures come from background threads, so I sleep briefly, run `ShadowLooper.idleMainLooper()` so queued main-thread callbacks get delivered, and assert that the collected list prints as "[]". In a finally block I call `up()` and `RxJavaPlugins.reset()`, so a failing run doesn't leak state into other tests.

There is a catch. `down` currently evicts only the connection pool of `RequestObservable.okHttpClient`. Some of these calls probably go through the Retrofit client from `RetrofitProvider`. A pooled keep-alive connection on that client could survive the proxy-bypass switch, so requests would still succeed and the test would pass for the wrong reason. So `down` also has to evict the pool of the `OkHttpClient` behind `RetrofitProvider.getInstance().provide(...)`. The production subscribers that lack an error path still need a look, and each should get a quiet failure branch. The fixed sleep is crude, but there is no visible end state to wait for when a failure is silent.